The home profile screen can break when a user's interest tag data has no "self" or "like" list. The server may omit these fields. The profile should still render, showing those tag sections as empty instead of failing. Users with sparse interest data then see a working profile.

The profile fragment passes `interestTagInfo.self` and `interestTagInfo.like` straight into `renderInterestTags` for the interest layout and the bottom tags layout. Other files change alongside this one, probably making those fields nullable in the tag info model so that responses missing either list deserialize cleanly. Once they are nullable, these two calls no longer fit a non-null list parameter. Even if they did, a null could slip through and crash the render. Defaulting each to an empty list at the call site keeps `renderInterestTags` unchanged and non-null, and it treats "absent" the same as "no tags". I prefer that to teaching the renderer about null.

I still need to look at how `renderInterestTags` handles an empty list. It should hide or clear the section cleanly and not leave stale tags or an orphaned prefix label. The calls after it, `setFollowing(true)` and `updateFollowGuide()`, should run as before. A test should bind the view with `self` null, with `like` null, and with both null. It should assert that nothing throws and that the follow state still updates.